Pictures attached to an overtime (加班) request do not reliably reach the approver. An applicant can pick pictures on the overtime form, but when 张三 opens that request from the 待我审批 list, the detail page should show every attached picture, with its picture area actually visible. Only the leave form with a single picture is covered today. The wanted outcome is that both forms carry any number of picked pictures through to the approver's detail view, so approvers can judge a request on its evidence.

Today the only end-to-end picture check is inside the sick-leave test. It taps row 0 of `recyclerview_pic`, which is the add tile only while the list is empty. It chooses 图库选择, feeds a tiny PNG back through `receiveResult`, waits for two tiles, and then waits for the "申请成功" toast. After that it signs in as 13800000001, opens the todo list, taps the row with the reason and waits for `recyclerViewPic` in `Detail2Activity` to hold one item. Nothing exercises `JiaBanFragment` with pictures, and nothing tries more than one.

I suspect the overtime path loses pictures somewhere between the form and the detail page. The submit request may not include them, the upload may keep only one, or the detail may leave the picture list hidden for that request type. I still need to trace the overtime submit and the detail binding to find which. Whatever the fix is, the test should watch what the approver actually sees, not the internal request.

The leave test's steps are what the overtime test needs too, so I am pulling them into two helpers. `pickPicture` must work when it is called more than once. Once a picture is added, the add tile is no longer at position 0; it is probably the last tile. So the helper reads the current item count, taps position count minus one, and waits for exactly one more tile. Calling it twice also writes `note.png` into the cache twice and picks the same URI both times. The form must not collapse those into a single entry, and requiring three tiles and then two approver-side items pins that down.

`approverSeesPictures` submits, then signs in as the approver and opens the detail. For the submit step I would rather not key on the "申请成功" toast. I am not sure the overtime form shows the same text, and toast text is fragile. Waiting for the hosting activity to be finishing is a signal both forms probably share after a successful submit. I need to confirm `JiaBanFragment` really closes its activity the same way the leave form does, or this wait will hang.

On the detail side I also want `shown.isShown()`, not just an item count. A detail page could bind the adapter correctly while its picture section stays gone for one request type, and the count alone would hide that.

The new overtime test signs in as 13800000002 and gets the tab. It picks the start time with `popupOk()` and the end time with `popupOk(0, 1)` so the end falls after the start. It then sets a nanoTime-stamped reason so the approver's row is unique, chooses the approver, picks two pictures, and expects two on the detail page. The leave test keeps its flow but goes through the helpers and still expects one. Beyond the test file, the production fix has to land in whichever of the overtime submit or detail rendering is dropping or hiding pictures. The leave path should keep passing unchanged through the shared helpers.